The Vungle ad-loading actions and `initVungle` use single-letter types such as `e.n`, `e.t.c.j` and `e.t.b.a`, with methods like `a()`. They should use the standard Kotlin stdlib function and unit types, so the code reads clearly and matches the rest of the project.

Right now LoadMrecAction extends `j` and implements `e.t.b.a<n>`. Its `a()` calls `loadAd()` and returns `n.a`. `VungleAdManager.initVungle` takes an `e.t.b.a<n>` and calls `onReady.a()`, both when Vungle is already initialized and in the init success callback. These types look like Kotlin's lambda base class, its no-argument function interface and its Unit type, but under names that are unclear. I'll swap in `kotlin.jvm.internal.Lambda`, `Function0<Unit>` and `Unit.INSTANCE`, and rename `a()` to `invoke()`. Behaviour stays the same: it still just calls `loadAd()`.

This is a signature change, so every class that implements the old interface has to move at the same time, or `initVungle` won't accept it. LoadBannerAction changes the same way, and any other action passed as `onReady` probably does too, which still needs a check. The doc comment should say `invoke()` and `Unit`. A test should check that `invoke()` calls `loadAd()` and returns `Unit.INSTANCE`. It should also check that `initVungle` invokes `onReady` exactly once on both paths and skips a null callback.